Callers of DLog have no way to ask whether a message at a given level will actually be printed. So they pay to build expensive log strings, such as dumps of large objects, even when tracing is off or that level is suppressed. They need a cheap check first so they can skip that work.

DLog already knows whether tracing is on through sTracingEnabled, but it exposes nothing that callers can use to guard costly message construction. A caller that formats a big payload before calling a logging method does the work unconditionally. Printing also depends on the android.util.Log level configured for the "AmazonVideo" tag. So the honest answer is the conjunction of the two: tracing enabled and Log.isLoggable for that tag at the requested priority.

I'd rather not take a raw int priority, because any integer would type-check. A small enum of VERBOSE through ERROR, each carrying its android.util.Log priority, keeps callers on valid levels and reads clearly at call sites. sTracingEnabled is checked first, so the platform call is skipped when tracing is off. A test should pin down that the check returns false whenever tracing is disabled, whatever the level. It should also confirm that each enum constant maps to the matching Log priority. Whether the tag matches the one DLog's printing methods use still needs a look.